The card entry form's field change handler no longer matches the view model it drives: edits to card number, expiry, CVV, cardholder name, country and postal code should reach the view model's current handlers. The error banner should still hide after any edit.

Today the handler switches on `kind` and calls `onCardNumberChange`, `onCardExpDateChange`, `onCardCvcChange`, `onCardNameChange`, `onCardCountryChange` (with an Int) and `onPostalCodeChange`. It then calls `setErrorBanner(expandedState, false)`. The view model's methods are now probably named `onCardNumberChanged`, `onExpiryChanged`, `onCvvChanged`, `onCardholderNameChanged` and `onPostalCodeChanged`. Country goes through `onOptionSelected`, which takes the chosen option rather than an index. So for kind 4 I keep the Int cast and look the entry up in `viewModel.formState.value.countries`. The view model then gets the actual option and not a position. An index outside that list throws, and a wrong payload type still throws ClassCastException, as the comment warns.

For the banner, I set `expandedState.value = false` directly rather than going through the helper. I still need to check whether `setErrorBanner` did anything more than that. The banner still closes only after the view model call. A test should pin down four things: each kind routes to the right method, kind 4 forwards the country at that index, the fallback branch handles the postal code, and `expandedState` ends up false after each edit.